On the store list screen, some buttons are wired to click handlers whose names point to other screens, such as closing settings, closing or saving a leverage update, or a club signal bot guide. The register button, the register "back to login" button and the trading bot and signal bot guide buttons should each call the fragment method named in their binding description. The other listeners on this screen have inconsistent names, which hides such mix-ups. Each button should reliably trigger its own handler, and each listener's name should say which button it serves.

In the view binding for StoreListRDFragment, each clickable view is looked up with a description string that names its intended handler, for example "method 'onRegisterButtonClicked'". Its listener is then set with a class built from the binding and the target fragment. For most views the listener name roughly matches the view: TradingBotVideoViewClickListener, D1BuyButtonClickListener, MarketsInappButtonClickListener. Four do not. The registerButton gets CloseSettingsListener, registerBackToLoginButton gets CloseUpdateLeverageListener, tradingBotGuideButton gets SaveUpdateLeverageListener, and signalBotGuideButton gets ClubSignalBotGuideClickAction. Those names suggest a settings screen, a leverage dialog and the club fragment. So either these classes are misnamed, or they call something other than onRegisterButtonClicked, onRegisterBackToLoginButtonClicked, onTradingBotGuideButtonClicked and onSignalBotGuideButtonClicked. I still need to look at what each of them does. Either way the wiring cannot be trusted by reading it.

My fix is to give each of those four views a listener dedicated to this fragment that calls exactly the method its description names. For the register button, that is a small class extending DebouncingOnClickListener. It holds the StoreListRDFragment_ViewBinding and the StoreListRDFragment, and its doClick calls fragment.onRegisterButtonClicked(). The back-to-login, trading bot guide and signal bot guide buttons get matching classes: RegisterBackToLoginClickListener, StoreTradingBotGuideClickListener and StoreSignalBotGuideClickListener. I could reuse the existing classes if they happen to call the right method, but I would rather not. A class named after closing settings that opens registration is the kind of trap that caused this. Sharing it across fragments also ties this screen to another screen's binding type.

While I'm here, I'm renaming the remaining listeners on this screen to one scheme, dropping the redundant "Button"/"View" part: TradingBotVideoClickListener, TradingBotBuyClickListener, D1BuyClickListener, TbPack1BuyClickListener, MarketsInappClickListener and OrdersNotifBuyClickListener. The ordersNotifV2GuideButton's description names onOrdersNotifGuideButtonClicked, not a V2 method. So its listener becomes OrdersNotifGuideClickListener, which matches what it calls. These renames only hold if each renamed class exists in the package with the same (binding, fragment) constructor, so the old class files have to be renamed or replaced too. Other bindings are being renamed in the same pass, so I need to check that no two classes in one package now claim the same name.

The file's comment says some views share a handler but each gets its own listener instance. tradingBotGuideButton and the view after it both describe onTradingBotGuideButtonClicked. signalBotGuideButton and d1SignalBotGuideButton both describe onSignalBotGuideButtonClicked. I'm keeping that pairing. tradingBotGuideButton will use StoreTradingBotGuideClickListener while its partner keeps StoreTradingBotGuideClickAction. signalBotGuideButton will use StoreSignalBotGuideClickListener while d1SignalBotGuideButton keeps StoreSignalBotGuideClickAction. The two classes in each pair must call the same fragment method, even though their names differ.

The stored target fields, such as registerButtonTarget and tradingBotGuideButtonTarget, keep their names and assignments. So whatever unbind does with them should not need to change, though I'll confirm it only clears listeners and doesn't refer to listener types. The new register listener debounces, so a quick second tap is dropped, as with the other DebouncingOnClickListener subclasses. I'll check that the replacement classes for the other three buttons debounce the same way.

A test should build the binding against a fragment that records handler calls, then perform a click on every view bound here. It should assert that exactly the method named in that view's description runs once. It should cover the register and back-to-login buttons, both members of each guide-button pair, and ordersNotifV2GuideButton reaching onOrdersNotifGuideButtonClicked. It should also check that two rapid clicks on the register button produce one call, and that after unbind the clicks no longer reach the fragment.